The WeChat clean screen's code carries needless local copies. A size is stored in a temporary just to be compared with five. In three scan callbacks, a `finalFilelength` value copies `filelength` only so it can be passed to the UI-thread block. These leftovers make the logic harder to read. The goal is simpler code with exactly the same behaviour: same expand rule, same totals, same callback flags.

In the expand path, `mAdapterItem.size` goes into `integer`, and `integer <= 5` decides whether `needAddData` is inserted at position 0. That guard is what stops a second expand from adding the extra rows twice, so the comparison must stay `<= 5` exactly. Only the temporary goes. In the friend-circle, cache-file and junk-file scans, `filelength` is copied into `finalFilelength` right before `runOnUiThread`. The copy is then passed to `clearBack3` and `loadFXCleanAllData`. The copy looks like a leftover from Java's effectively-final rule for lambdas, which Kotlin does not have. Kotlin lambdas capture local `var`s by reference, though. So before dropping each copy I have to confirm that `filelength` is not changed after the block is posted. As far as the surrounding code shows, the accumulation loop ends before `runOnUiThread`, so the value read on the UI thread is the same either way.

I keep the structure as it is. I am not merging the three near-identical scan methods, because that would widen the change beyond removing redundancy. The same cleanup fits the related screens: single-use locals in the image and video save paths, in the task's recursive search and in the immersive-mode check, and, in the WeChat entry point, a `Context` alias used three times, which `this` can replace so that its import goes away. A test should check two things. Expanding twice still adds `needAddData` only once. Each category row and the running total still show the scanned byte count.